The paint-and-colour picker misbehaves at its edges. When the pen list is empty, no adapter is attached to the pen grid, so code that expects one has nothing to work with. Tapping a colour writes the pick onto the sub-pen even when that sub-pen is not a plain colour group. Restoring the default selection crashes if the selected pen has no sub-pen at the current colour index. And when the colour strip holds a single item, it gets only the left edge gap, so it looks off-centre. The picker should handle all four cases cleanly.

Today setupPaintList bails out when paintList is null or has fewer than one entry, which leaves paintAdapter null for an empty list. An empty list is a valid state and should still get an adapter. So I only return early when the list itself is null and let an empty list build a ResourceAdapter. The later code that checks paintAdapter against null can then rely on it whenever a list exists. I still need to check that ResourceAdapter copes with zero items, and it probably does.

In the colour click handler, getColorGroup is looked up at click time and only a null group is rejected. The pick is then stored on the sub-pen whatever its type. I'll also reject groups whose getColorType() is not DoodleColor.Type.COLOR, so texture or other group types are never given a colour index. The default-selection path calls selectedPaint.getSubPens().get(selectedColorIndex) directly, which throws when the index is out of range. getColorGroup already serves the click path, so I'll use it there too and skip setting the colour position when it returns null. That assumes getColorGroup returns null for a missing index, which it appears to given the null check in the click handler, but I should confirm that. The paintAdapter selection after it stays unconditional on the group.

The item decoration adds the left gap at position 0 and uses else-if for the last position. With one item, the left gap wins and the right gap is dropped. Splitting it into two separate checks gives a lone item both gaps.

Tests should cover four things. An empty paint list still produces an adapter. Clicking a colour on a non-COLOR group leaves the sub-pen untouched. Resetting selection with a missing sub-pen does not throw. A single-item strip gets horizontalSpacing added on both sides.